The offscreen render target class still sends its GL work through the old GL state helper, while the rest of the engine is moving to a single shared set of static GLES20 wrappers. Two helpers with overlapping names make it unclear which one to call, and the old one can't be retired while this class depends on it. The class should make the same GL calls through the shared wrappers. Framebuffer, texture and renderbuffer setup, clearing on bind, and release must behave exactly as they do now.

Right now `FrameBufferTarget` calls `GlState` for everything. Its setup code deletes any existing framebuffer, texture and renderbuffer ids, although a comment notes the arrays are always null in the constructor, so those deletions never run. It then allocates new one-element id arrays and generates the objects. It activates unit 33984, binds the texture to 3553 and allocates RGBA unsigned-byte storage with no pixels. It sets clamp-to-edge wrapping and linear filtering, sets up renderbuffer storage, attaches both objects and checks the status. Anything other than 36053 is only logged. `bind()` binds the framebuffer and clears colour and depth (16640) to transparent black. The release path deletes each id array if it is non-null and nulls it.

Nothing in this logic is wrong. The problem is that the engine now has a shared wrapper class, `GlUtils`, and other classes such as `FilterFramebuffer` are switching to it. As long as this class still refers to `GlState`, the old helper can't be removed, and readers have two near-identical APIs to reason about.

The new `FrameBuffer` class calls `GLES20` directly, so one option is to inline raw `GLES20` calls here. I'd rather not. The short-form signatures this class uses carry implied arguments. `glBindFramebuffer(id)` implies `GL_FRAMEBUFFER`, `glTexImage2D` without a target implies `GL_TEXTURE_2D` at level 0, `glGenFramebuffers(ids, 0)` generates exactly one, and `glDeleteTextures(1, ids)` uses offset 0. Expanding all of those by hand invites slips. `GlUtils` deliberately keeps the `gl`-prefixed names with the same parameter lists, so swapping the class name is the smallest change that cannot alter behaviour. I'm also not adding a viewport call or changing the clear bits to match `FrameBuffer.bind()`. This class clears depth as well, and doesn't set the viewport, and callers may rely on both.

For each name I switch, I need to confirm that `GlUtils` declares a method with the same name, arity and meaning. The texture, framebuffer-generation and bind calls visibly match. I still need to check `glDeleteFramebuffers`, `glDeleteRenderbuffers`, `glRenderbufferStorage`, `glFramebufferRenderbuffer`, `glFramebufferTexture2D`, `glCheckFramebufferStatus`, `glClearColor` and `glClear`. The implicit arguments matter most. The renderbuffer storage format and the attachment points must be the ones `GlState` used, or the status check may start failing without any compile error.

Beyond this file, every other `GlState` caller needs the same treatment before the old helper can go. The move of the `b` package to `filter` also means imports elsewhere have to follow. A project-wide search for `GlState` should come back empty at the end.

A test should run on a GL context and check several things:
- After construction, the framebuffer status is complete and `getTexture()` returns a non-zero id.
- After `bind()`, drawing nothing and reading back gives transparent black.
- Releasing twice is harmless, because the second pass sees null arrays and does nothing.

Comparing the sequence of GL calls before and after, or the rendered output of a pipeline that uses this target, would confirm the switch is purely a rename.